The XML decoder is missing several entry points that callers expect. Callers need a way to parse a signatures document from a stream without triggering validation, a way to parse bytes and have the ds:Signature elements checked against the XAdES schema the same way decoding checks them, and a way to decode every signature in a document without passing the countersignature flag explicitly. Separately, when the schema resource cannot be located, the failure should surface as a SAXException that callers already handle, not as an unrelated exception type.

Today createValidator hands the result of ResourceLoader.getSchemaURL directly to schemaFactory.newSchema. Whatever that lookup throws escapes createValidator as-is. Callers are written around the declared MalformedURLException, URISyntaxException and SAXException. I want lookup failures to arrive as a SAXException, so I resolve the URL first, catch any exception from getSchemaURL, and wrap it in SAXException. That keeps the cause chained and leaves the declared throws clause unchanged. I could add new exception types to every caller's signature, but that spreads the change further than needed.

The other additions are thin delegations so they can't drift from the existing behaviour. parseSignatures(InputStream) just calls parseDocument(inputStream). Its name tells the reader that validation happens later in decode. validate(byte[]) parses the bytes, then runs validateSignaturesNodes over document.getElementsByTagName("ds:Signature") with XADES_SCHEMA and BASE_VERSION, which is the same check decode applies, and returns the document. Matching on the literal "ds:Signature" tag name depends on documents using the ds prefix. I keep that because it is how decode behaves. decodeAllSignatures(Document) forwards to decodeAllSignatures(document, false), so the one-argument form matches what callers get from the two-argument form with false.

Tests should check three things. First, a missing schema name makes createValidator fail with a SAXException whose cause is the original exception. Second, validate rejects a document whose ds:Signature breaks the XAdES schema and returns the parsed document when it conforms. Third, the one-argument decodeAllSignatures produces the same Signatures as the explicit false call. The helper overloads elsewhere, such as getSignature(uri) and getSignatures(uri), probably rely on these entry points, so they need a quick look too.